The base activity's guard for late server replies is named `activityIsDestroyed`, but it returns true when the activity is still usable. Every screen checks it before showing a toast or refreshing the token, so each call site reads as the opposite of what it does. Rename it so the name matches the behaviour and the screens read correctly. Behaviour must not change.

In `BaseActivity`, `activityIsDestroyed` returns true only when the activity is non-null, not finishing and not destroyed. Its Javadoc even opens with "Despite its name". Screens such as ReceiptActivity guard their failure-path toasts with `if (activityIsDestroyed(...))`, so the code reads as "toast only if destroyed" when it means the reverse. Inverting the body to match the name would mean negating every caller and risks silently flipping one. Renaming to `activityIsAlive` keeps the boolean logic untouched, so every call site becomes self-describing with no semantic shift.

In ReceiptActivity, the two guards around `dataManager.showToast` in the submit callback just take the new name. The same goes for the other activities, the BaseActivity Javadoc, and the comments in ExchangeActivity and DynamicCommentActivity that name the old method. Any remaining callers in other files need a search so nothing still refers to the old name. A test should pin the rename to no change in behaviour: it returns false for null, for a finishing activity and for a destroyed one, and true otherwise.